The key used to group orders without invoices hashes its net price per unit and tax percentage by first converting them to double. That conversion loses precision for decimal amounts. The hash should come from the exact decimal value and still treat amounts that differ only in scale, such as 19 and 19.00, as the same.

The grouping key combines deliveryReceiverName, productName, netPricePerUnit and taxPercentage in its hashCode. For the two BigDecimal fields it currently wraps doubleValue() in a Double and hashes that. The double step ignores scale, which equality probably needs (equals likely compares these amounts by compareTo, but I still need to check). It also throws away precision, so distinct decimal prices can round to the same double. That does not break correctness, but it is lossy and hides intent. I can't call BigDecimal.hashCode directly, because it depends on scale, and 1.0 and 1.00 would hash differently while being equal by value. Calling stripTrailingZeros() first reduces equal values to one representation, so their hashes agree. The null guards stay as they are.

One edge case: on older JDKs stripTrailingZeros() leaves a zero with a positive scale unchanged. So zero prices or zero tax written with different scales could hash differently. I should confirm the runtime version, or accept that risk. Nothing else needs to change if equals really is scale-insensitive. If it uses BigDecimal.equals instead, the scale handling matters less, but the new hash is still consistent with it.

A test should check that keys whose prices or tax differ only in trailing zeros, for example 10.5 against 10.50 and 0 against 0.00, are equal and have equal hash codes. It should also check that null amounts still hash without error.